The Feishu avatar full-sync job reads each employee's stored open_id from uf_feishu_user. Employees who have an avatar but no stored Feishu mapping come back with a null open_id, and nothing tests that case. The job should treat a missing open_id as empty, and its test should include such an employee so the case stays covered.

The avatar query in HrmUserAvatarDao left-joins uf_feishu_user on employee_id and delete_type=0. Any avatar row without a live mapping therefore yields a null open_id. Callers of the DAO probably read that column as a string and then call methods on it or compare it, so a null can fail where "" would just mean no open_id is stored. I'd rather fix this once in AVATAR_SQL with coalesce(f.open_id,'') aliased back to open_id than add null checks in every caller. Keeping the alias means the column name that callers read stays the same, and the class comment should say that "" means none is stored.

The FeishuJobsTest fixture for Esb2FeishuHrmAvatarFullCron currently inserts open_ids for both 44001 and 44002, so this path is never taken. I'll insert a mapping only for 44001. Then 44002 keeps its avatar row (p1 set, updated ten days ago) but has no open_id. 44003 stays as it is with all image ids at 0. The cron's assertions on the returned data object still need a look, to make sure they pin down how 44002 is counted or reported now that it has no open_id, rather than assuming it was sent. While in the file I'll also move the two file-upload imports up so they sit with the other com imports.